When a user follows a link inside the web page, opens a native screen from there and comes back, the page jumps back to the URL the activity was first opened with, losing where they were. An https page also pulls in plain http content, and a malformed openNativeUrl payload still tries to launch a component. The page should stay put, https pages should skip http content, and bad payloads should be ignored.

Right now initWebView() and loadUrl(url) run in onResume(). Every return from another activity reconfigures the WebView and reloads the starting url, discarding whatever page the user had navigated to. Setup belongs with the view lookups, so I move initWebView() up to where ivBack, tvTitle and webView are found and drop the onResume override entirely. The initial load has to happen exactly once per creation, not on each resume. The existing test asserting the first loaded URL still needs to pass, so I check where that single load ends up. In initWebView(), setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so https pages do not load http subresources.

In the openNativeUrl handler, a JSONException is only printed and execution falls through to CC.obtainBuilder("ComponentApp").setActionName(uri) with uri unset, probably null. Returning from the catch stops that. Tests should pin down three things: the mixed-content mode on the WebView's settings; that after loading a second page, opening a native screen and going back, the last loaded URL is still that second page; and that the native-screen flow keeps working on a second call.